The gallery download code names things in ways that hide what they hold. The gallery item's "title" field actually stores the sized download URL, and its "url" field stores the local file path. The activity's "imageLoader" is really a file cache, and "getFileName" returns a URL. As a result, the download callbacks appear to compare a request URL against a title, which reads like a bug. The names should say what each value is, so that the URL matching in the gallery listener is easy to check. Behaviour must not change.

At the moment, GalleryDownloadListener handles progress, result and error callbacks the same way. It takes the item at activity.currentIndex, reads the request URL, and acts only when item.title equals that URL. The check is correct, because showImage puts the value of getFileName(index), the sized image URL, into title, and it puts the cache path into url. The names are inverted relative to their contents, so every reader has to trace showImage before trusting the comparison. The class comment repeats the misleading word "title".

I am renaming instead of adding a separate URL field. Another field would duplicate data, and the old names would still be wrong. GalleryItem.title becomes imageUrl and url becomes filePath. In the activity, getFileName becomes getImageUrl and imageLoader becomes fileCache. The three listener callbacks then compare item.imageUrl against the request URL in a local named url, and the class comment says "image URL". showImage, onLoaded and the request creation all need the new names, and the comment on getImageUrl should describe the key in the same terms. While I am there, I will simplify the nextButton enable expression to currentIndex < imageUrls.length - 1, which gives the same result.

None of the comparisons change. Requests are still created with the same sized URL that is stored in the item. Events for other indices are still dropped, a failure still sets progress to -1, and a result still sets progress to 100 and calls showImage. A test should check that a callback whose URL matches the current item updates its progress, and that a callback with a different URL leaves it untouched. It should also check that the next button is disabled on the last image and, with a single image, both buttons are disabled.